The dialog and adapter code is cluttered with casts that do nothing: widening casts before number formatting, casts on findViewById results, and casts on items from typed lists. They make the code noisier and trigger IDE warnings. They should go, and nothing visible should change.

In the purchase-all dialog, the total price and the current point balance are cast to long before numberInstance.format writes them into the allPoint and pointText views. If totalPrice and this.point are int, Java already picks format(long) by widening, so the cast is noise. I need to confirm both fields are integral before dropping it. If either were a float or double, removing the cast would switch to format(double) and could start showing fractional digits, which would be a real change in what the user sees.

The same cleanup runs across the sibling dialogs and adapters. In the heart change dialog the formatting casts go. Elsewhere, casts on findViewById results and on items taken from this.items can go, because the generic return types already give the right type. Since this is behaviour-preserving, a test only needs to pin that the formatted totals and balances show exactly as before, grouping included, for typical and large values.